In the gallery content screen, a few names misdescribe what they hold. The static ad helper is called `activityHelper`, though its job is deciding whether ads are allowed. The `copyAsset` parameter is `copyFile`, though it is the destination file. These names mislead anyone reading the code. They should be renamed to match their roles, with behaviour left unchanged.

In the content activity, `isAdAllowed` calls `isAllowed(this, "none")` on a static `MivorioActivity.AdManager` field named `activityHelper`. That name hides the field's one purpose, which is gating ads. I'll rename it `adManager` to match its type. `copyAsset` reads from the descriptor in 8 KB buffers and writes to a `FileOutputStream` built from its `File` argument. Calling that argument `copyFile` reads like a verb or a source, so `destFile` is clearer.

Both names are private to the class, so the rename only touches their own uses: the field's declaration, the call in `isAdAllowed`, and the parameter's single use when the output stream is opened. The sibling gallery activity has its own `copyAsset`. I'm aligning its parameter on `destFile` too, so the two helpers read the same. Nothing about copying, closing streams or the ad check changes. A test would only need to confirm that copying an asset still produces an identical file and that ad gating still returns the same result.